The creator-block failure path is typed with the report reason enum, CreatorReportReason, even though it carries the server's reason for a failed block. That is misleading, and an ALREADY_BLOCKED check belongs with block reasons. Block failures should be typed and matched against a block-specific reason type.

Today onBlockFailureReason in FeedActionable takes a Pair<String, CreatorReportReason>. It returns early when the creator id is empty or the reason is ALREADY_BLOCKED, and otherwise shows shorts_block_fail in the snackbar. The same report-typed pair runs through MessageSubjects.replies, through ShortsFeedViewModel2.blockFailure and through ShortsInteractionRequests.parseCreatorReport. So the block flow depends on a report enum. That is the naming mismatch to fix. I am switching the whole chain to CreatorBlockReason instead of wrapping or converting at the edges, because a conversion step would keep the wrong type in the subject and the LiveData.

The early-return behavior must stay as it is: an empty id is still treated as an empty payload, ALREADY_BLOCKED still produces no message, and parsing still falls back to UNKNOWN. I still need to confirm that CreatorBlockReason has ALREADY_BLOCKED, UNKNOWN and all() with matching string values, and that no other caller still uses CreatorReportReason for blocks. A test should check that parseCreatorReport maps a known reason string to the block enum and an unknown one to UNKNOWN.